The DTO for an order lookup is named OrderDetail2. That name reads like a copy of OrderDetail and hides what the class is: the whole query result, which wraps the basic info with other sections. Give it a name that describes its role so the query-order screens are easier to read and maintain.

Right now the order lookup hands an OrderDetail2 from AccountRepository.getOrderDetail to QueryOrderView.showOrder. QueryOrderActivity then passes that same object into each tab fragment (circulation, basic, exception) as a Serializable under "orderInfo". The class sits beside OrderDetail, and it even holds an OrderDetail as its basicInfo field, mapped from "transOrderVo". So the "2" suggests a second version of the same thing when it is really the outer envelope. I'll rename it to OrderQueryResult. Keeping the old name with a comment, or making a subclass, would leave the confusion in place.

This is a pure rename. The fields, the Gson @SerializedName mappings and Serializable all stay as they are. Every reference has to move with it: the view contracts (QueryOrderView, CirculationView, SiteGroupView), the newInstance methods and argument casts in the fragments, the repository's callback type, and probably the service interface and presenters too. Bundles are restored with the fragment, but the "orderInfo" key is a plain string, so it stays the same. A compile-only check plus an existing JSON parse test, if one exists, should be enough to pin this down.